The product review item no longer builds against the review layout component, whose show-all-reviews button and clickable inner list are now reached differently. The holder should compile again and still tell clicks on that button apart from other clicks on the item.

Right now the holder reads reviewLayout.showAllReviewsButton and reviewLayout.clickableRecycleViews as properties in three places. It uses them to register clickable views with eventHub, to declare the nested RecyclerView, and in isClickOnShowAllReviewsButton, which compares the clicked id with the button's id. The review layout probably now exposes these as explicit functions rather than properties, so property syntax no longer resolves. The other holders touched alongside it are adjusting to accessor changes in their own layouts, though the topic holder goes the other way, from a function call to a property.

I could add property wrappers back onto the layout. I'd rather call the accessor functions directly and leave the layout's surface as it is. The clickableRecycleViews name keeps its spelling in the accessor. The accessor must hand back the same button instance that gets registered as clickable, or the id check drifts. A test should pin down that a click on the show-all button returns true from isClickOnShowAllReviewsButton, that other ids return false, and that the inner list is still treated as nested.